The app-lock setup activities contain small readability issues. There are fully qualified class names where the simple name would do, redundant toString() calls, a misspelled field name, and snake_case locals. This makes the code harder to read. A tidy-up is wanted with no change in behaviour.

In the third-step activity there are two places that build the usage-access settings intent: the dialog's onClick handler and openUsageAccessSettings. Both write new android.content.Intent(...) while the variable itself is declared with the simple type name Intent. That means Intent probably already resolves through an import, so the fully qualified constructor only adds noise. I'll use new Intent(android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS) in both places. The startActivity call and the delayed tip handler stay exactly as they are.

This fits a wider cleanup. In the sibling activities I'm also renaming changePasswordTypelRl to changePasswordTypeRl, which means the generated ViewBinding must be updated to match. I'm renaming applock_list to lockedApps, importing LockedAppAdapter instead of spelling out its package, and dropping redundant toString() calls before trim(). None of this should alter runtime behaviour. Nothing new needs testing beyond confirming that the build compiles and the usage-access settings screen still opens.